Setting a content offset on the simple list does not really scroll it. The content appears to move, but its children stay where they are. The offset the list reports does not change, and no scroll event is sent.

A requested offset past the current end of the content should wait until the content grows enough. Today it is lost after the next layout.

Both animated and immediate offsets should move the content itself, and the page should receive the matching scroll events.

At present setContentOffset computes a vertical delta between the target and the content parent's current top. It then calls the view-level scrollBy, or smoothScrollBy with both axes. Since this list is probably an AbsListView subclass, those calls only shift where the view draws. getContentParent().top never changes, so the offset derived from it and the scroll callbacks stay silent.

For the animated case I switch to the list's own smoothScrollBy(distance, duration). That moves the children through the normal scroll path, and a fixed SMOOTH_SCROLL_DURATION gives it a duration. For the immediate case I call setSelectionFromTop(0, -computedOffsetY), followed by layoutChildren() so the content sits at the target right away rather than on the next layout pass. The raw offsetY still goes to the bounce handling, so a negative request still bounces.

The deferred replay in onLayout has an ordering bug. It calls setContentOffset with pendingSetContentOffsetStr and only then clears the field. If the content is still too short, the replay stores the request again, and the clear wipes it out. I copy the value, clear the field, and then replay it.

Tests should pin down three things:
- An offset set before the content exists ends with child 0's top at minus the offset, and a scroll event is sent.
- An offset beyond the content lands once the content grows.
- Animated and zero offsets also move child 0's top.